The WebSocket connect job builds its wss connection from constructor values named url, codec and payload, which don't match what ktor's wss(host, port, path) call expects. Callers and readers can't tell what to pass. The job should take a host, port and path and pass them through clearly.

Today WebSocketConnectJob takes url, codec and payload and passes them, in that order, as the positional arguments to client.webSocket after HttpMethod.Get. The doc comment itself says this is ktor's wss(host, port, path), and the request builder sets this.url.port = codec. So "codec" is really the port, "url" is the host, and "payload" is the path. The names mislead anyone building the job. Someone could easily hand a full URL string or a codec id to the wrong slot. There's also a clash inside the request lambda, where this.url (the builder's URLBuilder) sits right beside the constructor's url property.

I'll rename the fields to host, port and path and use them in the same order and the same places. That includes the port assignment in the request builder, so behaviour stays identical. I'm renaming rather than switching to a single URL string because the ktor overload wants these parts separately. Every call site that constructs the job needs checking. Positional calls still compile, but named arguments will break and need updating. A test should confirm that the connection goes to the given host, port and path over WSS.